The search tests start the app on the home screen through their own small helper, which only accepts the agreement, launches the main screen and lets things settle. That is not enough. The home screen is not really ready until the level list has come back and the home fragment holds its attribute lists. Until then, a test may be tapping the search bar or the lunch add button on a fragment that is about to be replaced. The search tests should start from the same fully ready home screen as the other UI test classes, so they stop depending on timing.

Today SearchTest has a private home() helper. It calls agreed(), launches MainActivity and calls settle(), then hands the activity to the tests. Every test in the class starts there. Some pass the activity straight to searchBar(). Others click R.id.add_caidan2 or wait on R.id.rv_caidan2. Only the lunch test waits for anything concrete about the home screen before acting.

HomeFragmentTest has already worked out why that is fragile. Its start() waits until BaseApplication reports getStudyLevelInfo() as non-null, and until the fragment in R.id.main_center1 has a non-null caiAttrInfoData, read by reflection after executing pending transactions. Its comment says the level list's reply replaces the first HomeFragment. So a bare settle() can finish while the original fragment is still in place. A click or a search-bar lookup can then land on a fragment that is about to be swapped out, or on one that has no attribute data yet. The result is probably intermittent failures rather than a consistent one.

Each test class also carries its own copy of "get to home": home() here, main() in SavedMenuTest, start() in HomeFragmentTest, and an openMain() used by PrivateRecipeTest. Only HomeFragmentTest waits on the condition that actually matters. SavedMenuTest waits on getAttrInfo() plus visible texts, which is close but not the same. I would rather have one definition in AppTestBase, startHome(), than patch each copy. It keeps HomeFragmentTest's wait condition and its reflective attributes() lookup, both of which move into the base class. I also considered just strengthening the wait inside SearchTest's own home(). That would leave four diverging helpers, and the next class would copy whichever one it saw first.

Most of the work is mechanical. In SearchTest every call to home() becomes startHome(), and the private helper goes away. HomeFragmentTest drops start() and attributes() together with the imports they needed (HomeFragment and java.lang.reflect.Field). AppTestBase gains imports for MainActivity and HomeFragment, and it will need Field and the app's R in scope. Those are probably already there, but I should check. SavedMenuTest's main() can call startHome() and keep only its own wait for the shown texts. That makes its getAttrInfo() check redundant. PrivateRecipeTest switches from openMain() to startHome() and loses its BaseApplication import. Whether openMain() itself is still used anywhere needs a look.

A few cases need care. emptyKeywordRunsNoSearch writes the "user_search_key" history before launching. That still happens before startHome(), so the stored history is in place when SearchActivity opens. In the lunch test, the seven-dish change_foods post also happens before launch, and the existing wait for seven entries in rv_caidan2 stays. startHome() has no trailing settle(), unlike the old home(). Tests that need more than the ready fragment already wait on their own conditions, such as names(s), hot words or texts. The reflection on caiAttrInfoData ties the base class to that field name, so renaming the field would surface as a RuntimeException from the helper.

What the tests should pin down does not change. Search results are paged at 10 and then report no more. History is deduplicated and capped. Hot words appear in order. The empty keyword runs no search. The difference is that each of these now starts only after the home fragment that will stay on screen is in place with its attributes loaded. That should make the suite stable when the level list replies late.